In the downloaded-files search screen, tapping a result row's play button or its more button does nothing. Users can find a downloaded song or video by name but cannot play it from there, nor reach the delete or open-source actions. These buttons need to work.

The child-click handler in SearchFileActivity casts the clicked row to LibraryFileItem and switches on view.getId(), with cases for R.id.iv_play and R.id.iv_more. The adapter, however, registers the row's play and more buttons under the ids used in the row layout, R.id.music_item_playing and R.id.music_item_delete. A click on either button arrives with an id that matches no case, so nothing happens. I map those two ids onto iv_play and iv_more at the switch and leave every other id unchanged. That way the existing case bodies stay as they are, including the toast and event 10005 when the file is missing. The other route would be to rename ids in the adapter or the layout, but other screens probably share that row layout, so this change is smaller and safer. Header rows are HeaderEntity, so they still must not deliver child clicks, or the cast will fail. A test should search for a title and click music_item_playing on its row, then check that that file becomes the player's current track. It should also click music_item_delete and check that the delete and source options are offered.